The application class has been renamed and several shared classes now live in different packages, so the main work page fragment no longer builds against the rest of the app. It still refers to the old application class for the app context and for exiting on an expired session. Separately, tapping an authorized app on this page runs its own status lookup instead of the common app-opening flow that other screens probably use. The page should compile again, keep its current behaviour, and open authorized apps the same way as the rest of the app.

The fragment uses `Iplat4mApplication` in two places. One is `context()`, when `MyAppPrefManager` caches the user's apps, and the comment there says the application context is chosen on purpose so the write does not depend on the fragment's activity. The other is `exit()`, called from the OK button of the session-expired dialog. Both have to point at the renamed `IPlat4MApp`, and nothing else about them changes. `FragmentWorkBase` now lives in `view.fragment.work`, so it needs an explicit import. I'll check the rest of the file for other old package paths, though probably only these references are affected.

The behaviour change is in the click handler. When `appInfo` is null it shows the "您尚未授权访问！" toast, and that branch stays. Otherwise it calls `appStatusPresenter.getAppStatus(appInfo)`. That gives this page its own launch path while `FragmentWorkAppStoreEdit` moves to a shared helper. I could keep the presenter and only fix imports, but then this page would go on opening apps its own way. So I'll hand the `appInfo` to `AccessAppHelper(getActivity()).openApp(appInfo, false)`. Two things need a look first. One is what the boolean argument controls, so that `false` matches what this page used to do. The other is whether `appStatusPresenter` and the view callbacks it feeds are still used anywhere here. If nothing else uses them, I'll remove them rather than leave a dead presenter.

There is an edge case with `getActivity()`. It can return null if the click arrives after the fragment is detached, so I need to see how the helper handles a null activity. A test should pin down these points:
- A null `appInfo` still shows the toast and opens nothing.
- A non-null `appInfo` goes through the helper and never calls the presenter.
- Caching my apps still uses the application context.
- Confirming the session-expired dialog still exits through the renamed application class.